The value we show as an app's "cache" is actually its data plus app size. The helper that produces it, the field on the usage item and the storage sort comparator all call it "cache". A maintainer who reads the code, including the 1 KB filter in the storage listing, gets the wrong idea of what is being measured and compared. Everywhere it appears, the name should say "storage" and match what the number really is. This should not change any behaviour, filtering or ordering.

Right now `getAppCacheBytes` uses StorageStatsManager, returns 0 below API 26, for unknown packages and for failed queries, and otherwise returns a byte count. A comment at the storage-listing call site already says the 1 KB threshold applies to "the data and app size returned by getAppCacheBytes". So the number is not cache, and the name hides that. The name then spreads into local `cacheBytes` variables, the last constructor argument of `AppUsageItem`, and the `StorageComparator` that sorts by it.

I'm going to rename this everywhere instead of only adding a doc comment. A comment can drift out of date, and the comparator and the item field would keep saying "cache" in places where nobody reads the helper. The helper becomes `getAppStorageBytes`. The locals in both list-building routines become `storageBytes`, and the comment that cites the helper names `getAppStorageBytes`. In `StorageComparator`, the KDoc, the comment about swapped arguments and both field reads also move to `storageBytes`, which means the `AppUsageItem` field itself gets renamed. That class is in another file. Any other reader of `cacheBytes`, such as adapters, formatters or serializers, probably needs a look so the build still compiles. If the item is ever persisted or serialized by field name, renaming it could affect stored data, and I need to check that.

Nothing in the logic changes. The foreground-time list still keeps only items with foreground time above zero, the storage list still keeps only values strictly greater than 1024, and the comparator still puts the largest value first. A test should confirm that these stay the same after the rename. It should also cover the strict 1024 cutoff, where exactly 1024 is excluded and 1025 is included, and the descending sort order.